Two inconsistencies show up in how form questions are loaded. First, in one of the methods that expands linked questions per section, a section id of 0 returned for an answer still produces cloned linked questions, unlike the other overloads, which ignore it. This yields spurious duplicate questions. Second, questions loaded for equipment queries never get their ref_id set, so they carry no reference id. Both paths should behave like the rest of the adapter.

In the loop near the top of the section-expansion code, I fetch section ids via FormQuestionAnswersTableAdapter.getSection for each question with linked questions. Then I clone every linked question once per section id and call setSectionId on each clone. The existing comment says it plainly: unlike the other overloads, section id 0 is not skipped here. So a 0 entry, which probably stands for "no real section", creates a set of clones tagged with section 0 that shouldn't exist. The fix is to skip 0 at the top of the loop the same way the other overloads do. I'll reword the comment to say 0 is skipped as elsewhere. Adding a filter inside getSection instead would change behavior for every caller, which I want to avoid.

The second problem is in getFormFromCursor(Cursor, String), the equipment-query variant. Its doc says outright that ref_id is not read into the question. I'll read COL_REF_ID with getLong and call setRefId, matching the other parsing path, and drop that sentence from the doc. I still need to check that every query feeding this method selects ref_id, or getColumnIndex will return -1 and getLong will fail.

Tests should check two things. A list of sections containing 0 should produce clones only for the nonzero ids. Equipment-loaded questions should carry the stored ref_id.